The My Practice tests are unreliable and incomplete. The test for opening a followed playlist is switched off: the playlist opens, but its class list is never seen in time. The empty-state test assumes Demo's practice is empty, but other tests in the same run add series and favourites to Demo. The "what the user added" test never covers the classes tab. Every area's test class also carries its own copy of the failure screen dump and the backend request helpers. I want all My Practice scenarios running and passing reliably, classes included, with shared plumbing across the test classes.

Right now PracticeTest builds its own failure rule. A TestWatcher prints every activity it collected, and a @Before registers activity lifecycle callbacks on the application to fill the list. SurveyTest has the same block word for word. PracticeTest also has private token and http helpers that call the backend replacement directly. I want the dump to be one rule, ScreenDump, in the AppRun file. It registers its callbacks in starting() and prints in failed(), with each screen wrapped in runCatching so one broken activity doesn't hide the others. token and http move onto AppRun. PracticeTest then imports AppRun.token and AppRun.http, keeps its call sites unchanged, and loses the Application, Bundle, Before, RuntimeEnvironment, HttpURLConnection and URL imports. SurveyTest gets the same treatment and calls AppRun.token.

F1 subscribes Sam to plan 1 and waits for "Morning Flow" in the series tab. It also waits for "Quick Reset" in MyPlayListsFragment's view without ever switching tabs. That only works if the pager has already built and filled that page. I'd rather drive the screen the way a user does. After the sort and row checks, I select tab 1 on my_practice_tab_layout and wait for "Five Minute Burn" in MyClassesFragment, then select tab 2 and wait for "Quick Reset". For the classes tab to have anything, Sam has to favourite a class first, so the test also posts plan_entry_id=401 to the favorites endpoint. I need to confirm that entry 401 is "Five Minute Burn" in the fixture. The test doc comment should now mention the class as well.

F2 depends on Demo having nothing in My Practice. Other test classes in the same run, such as the player and downloads tests, add series for the demo user. So the test now starts by emptying Demo's practice through the API. It lists the plan subscriptions and deletes each one, then does the same for favourites. The ids come out by regex on the JSON shape, an id followed by "plan" for subscriptions and by "orderby" for favourites. That is fragile if the serialiser reorders fields, so I should check what the backend actually emits. Parsing full JSON in this file would be heavier than it's worth. If the lists are already empty, the loops just do nothing.

F3 is ignored with the note that the playlist's class list wasn't seen within 15 s. It also waits for "Five Minute Burn" anywhere in the playlist's texts and then taps that title. Two things probably went wrong. First, the test never selects the playlists tab before waiting for "Quick Reset", the same issue as in F1. Second, it waits for a title that may not be in that playlist's class list. I'll select tab 2 first. Then I'll wait on the class_list RecyclerView itself, for its adapter to report 4 items and for "Wake Up Flow" to appear in it, and tap "Wake Up Flow" inside the list. Both the count and the title have to match the "Quick Reset" fixture, which I still need to check. Scoping the tap to the list also keeps it from hitting a header text with the same words.

The header assertions stay the same: the description, "Created by Ana Reyes" and "Remove from practice". After the tap, the test still waits for a resumed PlanEntryFragment. With the @Ignore gone, the Ignore import goes too, and Rule is imported for the new dump.

What the tests should pin down is this. In F1, each My Practice tab shows what the user added once that tab is selected. In F2, an emptied account shows the placeholders no matter what ran before it. In F3, a followed playlist shows its full class list and opens a class from it.